The generated Kotshi adapters, such as the one for MemberInfoModel.IcocaModel, collect missing required fields by calling the helper in the static style, KotshiUtils.appendNullableError(errorBuilder, "name"). Make these calls use receiver syntax on the nullable StringBuilder so they read consistently and match the updated helper API. Error messages must stay exactly as they are.

After endObject, the IcocaModel adapter checks whether icocaType or idi is null and whether the isValid flag was never set. Each failure is added to the nullable errorBuilder by passing it as the first argument to KotshiUtils.appendNullableError. If the builder ends up non-null, one JsonDataException lists every missing field followed by the reader path. I want these calls to read as errorBuilder.appendNullableError("icocaType") and so on. That depends on appendNullableError being usable as an extension on StringBuilder?, which probably still needs checking in KotshiUtils. If it is, importing it from KotshiUtils is enough. I keep the KotshiUtils import because other code in the adapter may still use it.

This cannot be a change to only this adapter. Every other generated adapter needs the same update, including the two-argument form for renamed JSON keys such as westerId / wester_id, so no static-style calls are left behind. A test should check that when icocaType, idi and isValid are all missing, the message lists all three in order and ends with the reader path, the same as before the change.